The search videos screen still goes through the old AppManager singleton. Other parts of the app already use Core, which is the accessor that is kept going forward. This fragment should use Core too, so video state is set in one place and the code stays consistent.

Right now openVideo in VMESearchVideosFragment builds an intent with "pos" and type 53. It calls AppManager.getInstance().setCurrentCategoryItem(currentPos, 53) and then starts VMEVideoBaseActivity, and it does nothing while detached. The sibling fragments, such as the search albums and related album grid, along with the notification classes, are moving from AppManager to Core in the same sweep. Several other classes already call Core.getInstance(). I'm swapping the import and the one call to Core.getInstance().setCurrentCategoryItem, and updating the javadoc that names AppManager.

I'm not wrapping or aliasing AppManager, because a half-migrated codebase keeps two paths to the same state. The behaviour I must keep is that the intent extras and the Core call both carry the same position and type 53. I still need to check that Core exposes setCurrentCategoryItem with the same meaning. A test should open a video and assert that the intent's "pos" and "type" match what Core then reports as the current category item.